CategoryPagerAdapter has needless clutter: a local that only copies the fragmentManager parameter, and redundant casts to Fragment and CharSequence in getItem and getPageTitle. The class should read cleanly with no change in behaviour, matching the tidy-up going on in the other adapters.

Today the constructor copies fragmentManager into a local named manager and then assigns that local to the field. getItem builds the fragment, gives it a Bundle with "id", and returns it with a cast to Fragment. getPageTitle casts the category name to CharSequence. All of this is noise. The parameter can go straight into the field. The fragment is probably already typed as a Fragment subclass, and getName() probably returns a String, so both casts are upcasts the compiler does on its own. I should still confirm those two types before dropping the casts.

I am making the smallest edit and leaving the structure alone. The null check on categoryDtoList, the bundle key and the indexing into categories stay as they are. The same kind of cleanup, dropping redundant casts and using clearer names, is also under way in MovieListAdapter, SearchActivity and SearchResultAdapter. Nothing should change at runtime. A quick test can check that getPageTitle returns each category's name and that getItem's fragment carries the expected "id" argument.